The response callbacks use vague local names such as localMap, localObject, paramObject and paramObject1. These hide what each value holds and make the returnMsg fallback logic harder to follow. Rename them to say what they are, with no change in behaviour.

In the unbind callback, onSuccess parses the response into a variable called localMap. It reads returnCode from it with parseInt on the value plus "", so a missing code becomes "null" and ends up in the catch. On EReturnCode._1 it passes returnMsg to showUnboundHint. Otherwise it builds localObject, which is the server's returnMsg or the fixed text "取消绑定银行卡失败" when that is null, and posts it with code 1. Neither name tells a reader what the value is. I'll rename localMap to map and localObject to returnMsg. That keeps the null-fallback expression readable and leaves every call and condition untouched.

The same generic names turn up in the sibling callbacks: the traffic-fine payment callback, the bank-info callbacks, and the onError and onSuccess parameters called paramObject or paramObject1. I'll rename those to map, returnMsg and tag together so the callbacks read consistently. This is a pure rename, so there is no new behaviour to test.